On the admin stables screen, an owner toggle that succeeds while the stables list has just been cleared for a reload breaks, because the refresh step cannot copy an empty (null) list. The toggle should still succeed, and the cleared list should simply reload as usual.

Today `invalidate` always wraps `state.getValue()` in a new `ArrayList` and sets it back, so screens reading the list state recompose with the same rows. That assumes the state always holds a list. AdminStablesLambda's other jobs, including the new access callback that sets user flags on the open stable, clear the list state to null so the list fetches again. If the owner toggle's success calls `invalidate` after such a clear, the `ArrayList` constructor gets a null collection and probably throws.

I don't want to replace null with an empty list. The list pane fetches while the state is null, so an empty list would stop the reload. I also shouldn't re-fetch from inside `invalidate`. The fix is to do nothing when the value is null: the pending reload already brings fresh rows, and that covers what the toggle needs. A test should clear the list and then trigger the toggle's success. It should check that nothing throws and that the list reloads with the new data.